The oil recharge package callback is hard to read and maintain because its JSON parsing and network error handling go through short, unclear names, for example a type `e`, calls like `jso.f("success")` or `map.e("list").a()`, and an error parameter of type `k`. Its sibling callbacks have the same problem. I want it written against the readable JSON library API and the project's named HTTP call type, with the same loading name as the other fragments. The behaviour must stay exactly as it is: hide loading first, select the first package, show the same toasts.

Today `OilRechargePackageCallback.onResponse` calls `rechargeFragment.dismissLoading()` first. It then parses the response with `a_2.b`, reads `success` with `f`, gets `map` with `d`, and turns `map.e("list").a()` into a list of `OilCardPackageBean` through `a_2.b` again. If `success` is false, it reads `errorCode` with `w` and shows a toast for "9999", "9998" or anything else. `onError` receives a `c.k` and toasts "请检查网络". The logic itself is fine, but none of these names says what it does.

I'll map each call onto its fastjson counterpart. That gives `JSON.parseObject`, `getBooleanValue`, `getJSONObject`, and `JSON.parseArray(map.getJSONArray("list").toJSONString(), ...)`, and `getString` for the error code. I could keep the raw JSON structures instead, but serialising to a string and parsing back to the bean class keeps the existing data path intact. The callback still needs a typed list. For `onError`, the parameter type becomes `network.HttpCall`, and the override only compiles if `StringCallback` declares the same type, which still needs a look. The fragment method becomes `hideLoading`. The package, coupon, phone-data and person-card callbacks change the same way, so every fragment and base class that declares `dismissLoading` probably needs the rename too.

The edge cases have to stay put. Loading must close before parsing, on every response. An empty list must leave the packages, the selection and `leastAmount` unchanged, and no coupons are loaded. A missing `success` should probably still read as false. A test should cover these cases. A success response with packages selects the first one and requests coupons. An empty list changes nothing. Error codes "9999" and "9998" show "系统异常". `onError` hides loading and shows "请检查网络".